The data classes still import null annotations from `df` and Kotlin runtime helpers from `pd`, and call the helpers by single-letter names such as `Intrinsics.g`. They should use the standard JetBrains annotation and Kotlin runtime packages and the real helper names, so readers and tools recognise them.

Right now UiMarkerConfig takes NotNull and Nullable from `df`, and DefaultConstructorMarker and Intrinsics from `pd`. Its equals compares playPhase, bidding and roundEnd through `Intrinsics.g`. Those package and method names are unclear. Nothing outside this code would recognise them as nullability annotations or as the Kotlin runtime's null-tolerant equality. I am probably keeping them alive only for a few classes like this one.

The fix is to point the imports at `org.jetbrains.annotations` and `kotlin.jvm.internal` and to call `Intrinsics.areEqual`. I don't want to write a local helper or use `Objects.equals`, because the sibling classes get the same treatment. Those are UiMarkerRegions, OpponentPreset, HistoryText and the recognition classes, where `Intrinsics.p` also becomes `checkNotNullParameter`. The edit has to cover every file at once, or the `df`/`pd` shims can't go. Since all three lists may be null, a test should check that equals still treats two null lists as equal, a null and a non-null list as unequal, and equal contents as equal.